SelectRoomsBinding cannot create itself from a layout inflater. Screens that use it have to inflate the view by other means and then bind it by hand. Callers need a single static way to inflate the binding's layout and get a typed SelectRoomsBinding back, like the other binding classes will offer.

SelectRoomsBinding is an abstract ViewDataBinding whose constructor only stores selectButton and toolbar. Nothing connects the class to its layout resource, so a caller has no typed entry point. I am adding a static inflate(LayoutInflater) that delegates to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). That keeps the lookup of the concrete implementation inside the data-binding machinery. It also avoids casting DataBindingUtil.inflate results at every call site. The same pattern goes across many binding classes at once. Activity-style bindings get the single-argument form with a null parent and attach false. Item bindings get the parent and attachToParent overload.

For this class the layout is R.layout.activity_hotel_image_gallery. That name does not obviously match "select rooms", so I want to confirm it really is the layout with the select button and toolbar. Otherwise inflateInternal would probably return a binding of the wrong type. I also need the R import from com.velbetia.chat plus DataBindingUtil and LayoutInflater. A test should inflate through the method and check that selectButton and toolbar are non-null.